Three pinyin comparators each carry their own copy of the same rule: sort by first letter, with "#" always last. Any change to the ordering has to be made three times, and the copies can drift apart. I want one shared rule so friend lists and category lists always sort the same way.

Right now `PinyinComparator` (for `Friends`), `PublicPinyinComparator` (for `CateGroies`) and `SqPinyinComparator` (for `SortModel`) all repeat the same logic. Equal letters return 0. A "#" on the left returns 1 and a "#" on the right returns -1. Anything else falls back to `String.compareTo`. I'll move the letter logic into a static helper, `compareLetters`, on `PinyinComparator`. Its own `compare` and `PublicPinyinComparator` will both delegate to it, because `CateGroies` isn't a `Friends`. `SqPinyinComparator` then just extends `PinyinComparator`, since `SortModel` is really the friend model.

That makes `SqPinyinComparator` a `Comparator<Friends>` rather than a `Comparator<SortModel>`. So every place that sorts `SortModel` lists with it needs a look, and probably has to move to `Friends`. The helper is package-private, which relies on `PublicPinyinComparator` sitting in the same package, so I need to check that. A null sort letter still throws, as it does today.

A test should pin down four things: "#" sorts after every letter on either side, two "#" values compare as equal, equal letters give 0, and ordinary letters sort alphabetically.